Across the fragment and dialog classes, many methods put a value into a local variable and return it on the very next line. This is redundant, and static analysis flags it as noise. These methods should return the expression directly, with behaviour left exactly as it is.

In SettingsMenuFragment, newInstance builds a SettingsMenuFragment into a local called fragment and returns it. onCreateView inflates R.layout.fragment_settings_menu into a local view and returns that. Neither local is read anywhere else or changed before the return, so each can be folded into a direct return of the expression. The inflate arguments stay the same: the container and false for attachToRoot. Nothing else in the methods changes.

The same pattern repeats in the sibling classes: the newInstance factories, the onCreateView and createView inflations, and in MediaSelectFragment also onMove, getMovementFlags and onCreateViewHolder. I'm fixing them all in one sweep so the style stays consistent. In onCreateViewHolder, the inflated View v stays a local because it is passed to the MediaViewHolder constructor. No test should be needed beyond confirming the fragments still inflate their layouts, since the behaviour is identical.